The data-clearing script generator in ClearDataUtil writes broken SQL in two places. First, the statement that empties the main table says "Delete table X". That is not valid DELETE syntax, on Oracle or on any other database. Second, for forms that also keep _or and _rr companion tables, the existence check before each drop, truncate or delete looks up the base table's name, not the companion's. So the script can fail when a companion table is missing, or skip one that does exist. Generated scripts should run cleanly and act only on tables that really exist.

The method that builds the statement for the main table has two branches. When getMidContext().getDBType() is 2, it emits a PL/SQL block. The block counts rows in USER_TABLES for mainTable and, if the count is positive, runs EXECUTE IMMEDIATE 'Delete TABLE ...'. In the other branch it appends "Delete table " plus mainTable directly. Both spell the statement as "Delete table", which no database accepts as a DELETE. The intent is clearly to remove every row, so the correct form is "Delete from". I am not switching to TRUNCATE here. The surrounding code already uses Truncate TABLE and Delete from as separate modes, and this spot plainly means a delete.

The second problem runs through every block that handles the companion tables. Those blocks are guarded by formType==2&&OrAndRr==1. Each one sets num := 0, selects COUNT(1) from USER_TABLES where TABLE_NAME = UPPER('key'), and then drops, truncates or deletes from key_or or key_rr. The guard checks the wrong object. If the base table exists but key_or does not, the EXECUTE IMMEDIATE raises an error and the whole anonymous block aborts. If key_or exists but the base table does not, the companion is silently left alone. The fix is to put the matching suffix inside the UPPER(...) argument, so each check names the table it actually protects.

This pattern repeats in the drop branch, the truncate branch, both delete branches that handle key, and the branch that deletes from base together with base_or and base_rr. The base-table variant uses base in place of key, so the suffix has to go on base there. I am fixing every one of them rather than factoring out a helper. The surrounding code is built from string concatenation, and a minimal, parallel edit keeps the output easy to compare with what was generated before. Building the name as key+"_or" inside UPPER matches how the action clause already forms the name. Case does not matter, because UPPER normalises it.

A class of the same name in another file also has a StringBuilder-based path that queries ALL_TABLES with an OWNER filter. It has the identical flaw, because it checks metaTableKey alone before acting on the _OR and _RR tables. That path needs the same correction, with the suffixes written in upper case to match the names it acts on. Otherwise the two generators would behave differently. The blocks that act on key or base themselves already check the right name, so I leave them unchanged.

One edge case is worth noting. The main-table PL/SQL snippet ends with "END IF" without a semicolon, and the method then appends ";\n", so the terminator comes out correct. I am not touching that. The caption is still appended as a "--" line comment after each statement, and that behaviour does not change.

Tests should generate scripts for a form with formType 2 and OrAndRr 1, in each mode (drop, truncate, delete). They should assert that every USER_TABLES or ALL_TABLES check names exactly the table acted on in the following EXECUTE IMMEDIATE, including the _or/_rr and _OR/_RR variants. A further test should confirm that the main-table statement reads "Delete from" in both the DBType 2 branch and the other branch. Ideally the Oracle output would also be run against a schema where only some companion tables exist, to confirm that the block completes.